The multiple-choice spinner view misbehaves in several everyday cases. Swiping sideways to scroll the selected tags opens or closes the popup as if it were a tap. Selecting an item from code, or through an index given before the items are set, does not update the tags on screen, and a pending index can be reapplied by a later list. In single-choice mode, items pile up as if multi-select were on. The popup stays tall after a long list is replaced by a short one, and it can outlive the view. Each case should behave as users expect.

Today `onTouchEvent` treats every ACTION_UP on a non-empty, enabled and clickable view as a tap that toggles the popup. The view shows its selected tags in a horizontal scroller, so a sideways drag over the tags ends with an ACTION_UP that opens or closes the popup. To fix this I want to remember the raw X on ACTION_DOWN. On ACTION_UP, if the finger has moved further than the system's scaled touch slop from `ViewConfiguration`, I do nothing. Below that distance the existing tap logic runs unchanged. Using the platform slop rather than a made-up pixel count keeps the threshold consistent with other scrolling views. I am only checking the horizontal distance, because the tags scroll horizontally.

Next, the selection paths. When a valid position is set from code on a populated list, the adapter is updated through `adapter.select`, but the tags never are, so the view and the adapter disagree. After selecting, I will call `showSelectedTags` with the names mapped from `adapter.selected`. The pending-index branch in `setItems` has the same gap: it selects but shows nothing. It also never clears `pendingIndex`, so a later `setItems` call would apply the stale index again. There I show the single tag for `items[pendingIndex]` and reset `pendingIndex` to -1, so the index is used only once.

The click listener selects the clicked item without regard to `multipleChoice`. In single-choice mode that lets several items stay selected. Before selecting an unselected item when `multipleChoice` is false, I will deselect every entry in `selectList`, skipping nulls, and call `notifyItemChanged` for each so the old rows redraw. I iterate over a `filterNotNull()` copy, which probably protects the loop from `deselect` changing the same list while I walk it, though I should confirm how `deselect` treats `selectList`. Clicking an already selected item still deselects it without notifying the listener, as the comment describes.

Two lifecycle points remain. The popup height is forced to `3 * item + 50` for long lists but never restored, so after a shorter list it stays at the fixed height. An else branch will set it back to WRAP_CONTENT. Also, nothing dismisses the popup when the view leaves the window, which can leave a popup attached to a dead window. I will override `onDetachedFromWindow` to dismiss it before calling super.

Tests should pin down several things. A drag past the touch slop leaves the popup state unchanged, while a short tap still toggles it. Setting a selection from code updates the tags. A pending index is shown after `setItems` and is not reapplied on a second `setItems`. In single-choice mode, clicking a second item leaves only that one selected. The popup height goes back to WRAP_CONTENT after a long list is swapped for a short one. Detaching the view dismisses an open popup.